On devices whose default locale uses a comma as the decimal separator, the charge amount sent to the payment SDK is formatted like "6,00" instead of "6.00". The amount must always use a point so payment requests are built correctly regardless of the device language.

In the SDK charge path, the code reads Game_Charge_Money, parses it as an int, and formats it with String.format("%.2f") to get two decimals. That overload uses the default locale, so under a German or similar locale the separator becomes a comma. The comment even admits this. The resulting amount_str then goes into the pay request, and the receiving side presumably expects "6.00".

The minimal fix is to pass Locale.US explicitly to String.format and import java.util.Locale. I prefer this over building the string manually or using BigDecimal, since the format pattern stays identical and only the separator becomes fixed. I'll also update the comment to say the point is guaranteed. The integer parse and float conversion don't change. For the test, the charge case in SDKTest should temporarily set the default locale to Locale.GERMANY, restore it in a finally block, and still expect amount=6.00 in the logged pay call.